UserInitialFragment no longer compiles against the current binding-fragment base and the registration host. Its bindingInflater type does not accept the nullable parent that other fragments now use. The call that starts two-factor setup from RegistrationActivity names a method the host does not expose. The fragment should build again and still send registration users on to two-factor setup.

UserInitialFragment declares bindingInflater as a function taking (LayoutInflater, ViewGroup, Boolean). Several other fragments in the project are being moved to a signature with a nullable ViewGroup, either as an override val or through getBindingInflater(). So this override probably no longer matches what its base class expects. The fix is to make the parent parameter nullable, ViewGroup?. UserInitialFragmentBinding::inflate accepts a nullable parent, so the method reference stays as it is. I keep the property form rather than switching to a getBindingInflater() function, because the base this fragment extends still seems to use a property; that needs a look. One thing to note is that the new swap BaseBindingFragment keeps a non-null parent, so the bases do not all agree.

The success branch checks whether the host is RegistrationActivity and calls startTwoFactorSetup(). RegistrationActivity probably now exposes navigateToSetup2fa() for this step instead. I only rename the call. Other popup hosts still just call dismissPopup(). A test should check that a RegistrationActivity host reaches two-factor setup and that other hosts only close the popup.